The GraphQL adapters in ai.drameno.adapter import the Apollo runtime inconsistently. Some pull from unclear packages such as l2 and p2 or call through an Adapters holder, and import order differs per file. All adapters should use one consistent set and order of com.apollographql.apollo3.api imports, so they read and compile the same way.

BrandSectionsQuery_VariablesAdapter already imports from com.apollographql.apollo3.api, but alphabetically: NullableIntAdapter and StringAdapter sit among Adapter, CustomScalarAdapters and Optional, ahead of the json reader and writer. Other adapters are worse. StoreProductsQuery and TenantUserStoresQuery import from packages named l2 and p2, and TenantUserStoresQuery calls Adapters.StringAdapter and Adapters.optional(...). I am settling on one layout for all of them: Adapter, CustomScalarAdapters and Optional first, then the json JsonReader and JsonWriter, then scalar adapters (String, Int, Double, Boolean, then the nullable variants), then obj, nullable, list and present. This is a fixed grouping rather than plain alphabetical order, so every file has the same shape.

For this file, it only means moving StringAdapter and NullableIntAdapter below the json imports. Optional and present stay, and the adapter body keeps its behaviour. Where call sites change, as in TenantUserStoresQuery, NullableIntAdapter.present() and NullableStringAdapter.present() take the place of Adapters.optional(...). A test should check that variables still serialize as before: uid always written, optional fields written only when Present.